The gobang board view has several lifecycle and threading faults. Leaving the screen can let the draw thread keep touching a surface that is already destroyed. Undo and restart change the stone lists while a frame may be drawing them, which can crash or show stale stones. A cancelled touch can leave the view believing a drag is still under way. The saved snapshot of the board draws the grid and stones offset from the background. The goal is clean shutdown, consistent frames during undo and restart, correct drag state after a cancel, and a snapshot whose stones sit where board reads expect them.

Right now surfaceDestroyed only sets mbLoop to false and returns. The flag is a plain boolean, so the draw thread may never see the change, and even if it does, nothing waits for its current frame to finish. Android expects drawing to stop before surfaceDestroyed returns. I'll make mbLoop volatile and join mThread there, catching the exception the way the file handles others. The draw loop probably locks the canvas under mHolder. I still need to check that the same thread never calls surfaceDestroyed, because it would then join itself.

For the lists, the undo path removes the last entry from blackPoints and whitePoints, and createPoints clears both, while the run loop iterates them. A frame that reads a size and then indexes after a removal goes out of bounds. The draw thread already synchronizes on mHolder, so I'll wrap only the list mutations in synchronized (mHolder) rather than switch to a concurrent collection. That keeps the existing lock as the single rule. The mGridArray resets stay outside the block, since drawing uses the lists. I should confirm that every other place that adds to these lists also holds the lock, or at least can't race a frame.

On ACTION_CANCEL the handler returns before it clears isMoving, so a later frame or event still treats the view as dragging. I'll reset isMoving there. The snapshot canvas blits bgBitmap at 0,0, but drawChessPan and the stone drawing use screen coordinates. Translating saveCanvas by -bgBitmapX and -bgBitmapY after the background blit lines them up with what getRealX reads. Tests should check four things: a snapshot pixel lookup at a placed stone's position, undo during continuous drawing with no IndexOutOfBounds, isMoving false after a cancel, and surfaceDestroyed returning only after the thread has exited.